Asset paths such as atlas, texture, font and sound files are written as literal strings scattered across the game's classes, and some lookups need casts. A path change or typo means hunting through many files. Every asset reference should come from one shared place, so paths stay consistent and are easy to change.

Right now AdvantageAnim's private constructor loads its atlas with a hardcoded "data/atlas/advantages.atlas" string and casts the result of Assets.get to TextureAtlas. The same pattern shows up in WormAnim, Effects, PanelTop, PanelAd, CollectElement and SwipedElementList, with raw paths passed to Assets.get, getT, getF and Settings.playSound. A typo in any one of them only shows up at runtime, and renaming a file means editing every class. I'm moving every path into Constants under com.norvino.juicy.utils, and here I use Constants.ATALS_ADVANTAGES. I keep that spelling because the sibling atlas constants use the same ATALS_ prefix.

I drop the cast because Effects already assigns Assets.get(...) straight to a TextureAtlas, so get is probably generic. I should still check its signature to confirm that. The constant has to hold exactly the old path, or findRegion gets a null atlas. A test should load AdvantageAnim and check that the v-remove regions resolve.